The sign-in tests and the membership-jobs tests each carry their own copy of the same teardown: clear the billing store, log out, then sync so the membership cache empties. The copies have already drifted. Each test class should reset shared state the same way, from one place.

Right now `SignInTest.tearDown` clears `BillingStore`, calls `MembershipManager.pinkfongId.logout` with an empty `PinkfongIDCallback`, then runs `MembershipManager.sync` with a callback that sets a flag and waits through `TestEnv.await`. `MembershipJobsTest` does the same steps but goes through its own `sync()` helper. If one copy changes, for example a new store to clear or a different wait, the other quietly leaks state into the next test. `TestEnv` already holds the shared Robolectric setup and `await`, so it is the natural home for a `reset()` that does all three steps. A base test class would also work, but it forces inheritance on classes that only need one call.

Both teardowns become one-liners that call it. Then the `PinkfongIDCallback` imports, and in `SignInTest` the `PinkfongIDCallbackResult` import, are no longer used. `MembershipJobsTest` still imports `PinkfongIDCallbackResult`, probably for other tests. The ordering matters and has to stay the same: the sync must run after logout, so that it sees a signed-out user with no receipts and empties the cache. The existing tests should still pass in any order.